The VIP hub grid card crashes when its widget carries fewer than four image cards. A non-null list with zero to three entries throws an index-out-of-bounds exception while binding. Short lists should bind cleanly, and any missing card should simply show nothing.

Right now, when widgetImageCards is non-null, the binding calls get(3), get(2), get(1) and get(0) unconditionally to fill widgetCardFour through widgetCardOne. The comment already says a non-null list needs at least four entries or get(3) throws. A null entry at an index is handled fine, because it only leaves that card's fields null. So the crash comes only from the list being shorter than four, which the server can plausibly send.

I'll guard each read with a size check and fall back to null when the index is past the end. A short list then behaves exactly like one padded with null entries, and the downstream null handling already covers that. I prefer this over padding the list upstream or wrapping the block in a try/catch. It keeps the fix local, and a catch would also lose any cards before the failing index. The comment needs rewording to match.

A test should bind lists of sizes 0 through 4 and check that no exception is thrown. It should also check that cards beyond the list size come out null while the present ones are set.